When a defect photo is picked or captured on the new-defect screen, the 120×120 thumbnail sometimes never appears and the preview stays empty. The thumbnail should reliably show every time an image file arrives, including on the fallback path.

In handleMessage, when the message is 5007, or any message whose obj is a File, the listener sets activity.mFilePath and asks Picasso to load the file resized to 120×120 into a freshly constructed DefectsImageTarget or DefectsImageFallbackTarget. Nothing else references that target object. Picasso keeps Target instances only through weak references, so the new target can be garbage collected before the load finishes. Its callback is then never invoked and the thumbnail silently fails to show. That matches the intermittent symptom.

The fix is to hold a strong reference on the listener itself. A single Object field is enough because only the latest request matters. Assigning a new target replaces the old one, so earlier targets become collectable. I'll keep the field typed as Object, since the two target classes probably share only the Target interface. The file path handling stays as it is. Whether the target should clear the reference in its own callbacks still needs a look. A test should load an image, force GC before the callback, and confirm that onBitmapLoaded still fires.